Every request URL is built from a base-URL holder named `w1_2`, whose name says nothing about its purpose. Readers of the order list fragment and the other agent screens cannot tell what the prefix is. The holder should carry a descriptive name everywhere it is referenced, with request behavior unchanged.

In this fragment the work-list request posts to `w1_2.b` concatenated with "/api/AgentPCApp/AgentWorkInfo/WorkList". The call goes through `FileUploader.getInstance().postJson`, and a `ResponseCallback` is built from 2, the fragment and `isRefresh`. The class name `w1_2` is unclear, and it sits in an unrelated-looking package, so the URL's origin is opaque. I'll rename the class to `ApiBaseUrls` and keep its field `b` and its package. Renaming `b` as well would touch more call sites for little gain. The rename alone makes the intent readable. Only the import and the one reference change here. The endpoint path, params and callback stay identical.

Other screens reference the same class too: the sent-detail and return activities, the fee-submit listener, the lock-size activity and the praise list. Each needs the same import and reference update, or the build breaks. Companions like `v2_2` and `b_2` are getting descriptive names in the same pass. A full compile should confirm no stale reference is left. Any test should pin that the WorkList URL string is unchanged.